setSequenceLooped ignores its loop count. Whatever number of repeats is passed, the animation plays through once and then stops on its last frame. Callers who ask for extra passes need the sequence to run that many more times before stopping. The tests should show this behaviour. Today they only exercise a zero count, so the bug goes unnoticed.

setSequenceLooped(n, n2) calls setSequence(n) and then sets loopsLeft to 0, so the second argument is never used. The test file hides this. Its animation helper takes a looped flag, and in the looped case it calls setSequenceLooped(sequence, 0). With a count of 0, the bug and the correct behaviour look the same. The fix is to store n2 in loopsLeft. I'm not changing how advance consumes loopsLeft. I infer that it wraps while loops remain and holds the last frame once they run out, but I still need to check that it decrements as I expect. A count of 0 should behave as it does now.

On the test side, the boolean parameter no longer earns its place. I'll reduce the helper to animation(sequence), which calls setSequence. The looped test will call setSequenceLooped itself with a real count of 1. Sequence 0 has three frames of duration 1. After three advances it should have wrapped back to frameIndex 0, which proves the extra pass happened. A further five advances should leave it stopped on its last frame, as the existing assertions check. The wrap and zero-duration tests only need the new helper signature.